Each asset-browsing fragment has its own copy of the helper that launches the asset detail screen. The copies carry numbered names such as openDetail3, openDetail4 and openDetail5. The names say nothing about what the method does, and they differ from screen to screen for identical behaviour. That makes the click-handling code hard to read, and it hides the fact that the fragments do the same thing. The method in the movies/series fragment, and its counterparts in the other fragments, should get one shared name that describes what it does. Nothing the user sees should change.

In MoviesSeriesFragment, openDetail3 builds an Intent for AssetDetailActivity, casts the item to Serializable, puts it under "EXTRA_ELEMENT" and starts the activity. The item-click logic calls it from several branches. One is the asset path where no app URL is found. Another is the editorial-row asset that is not live now. It is also the fallback when an asset is neither live with channels nor playable, the fallback for a Content that is not a live flight, and the branch for OleAsset and VixAsset. MyListFragment and SportsFragment contain the same method body under openDetail4 and openDetail5. The only problem is naming. The numbers carry no meaning and hide that the three methods are the same.

I am renaming every copy to openAssetDetail, because that says what it does: it opens the asset detail screen. It would also be possible to pull the method up into BaseAssetFragment, since all three fragments extend it. That is a larger move, though, and it would change where the method is declared. Whether the base class already has something with that name or signature still needs a look before any consolidation. For now I keep it as a pure rename in each fragment, so behaviour stays the same and the change is easy to review. If the base class does declare a matching method, the rename would turn each copy into an override. That is a reason to check.

Every call site in each file has to be updated, including the casts to OleAsset and VixAsset. Any other callers, such as presenters, adapters or tests that call these public methods by their old names, also need a search, because a stale reference breaks the build. No branch conditions change. Tests should confirm that clicks still route the same way: non-live editorial assets, non-playable assets, non-live Content, OleAsset and VixAsset all start AssetDetailActivity with the item under "EXTRA_ELEMENT".